Callers across the codebase reach string-emptiness checks through two different utility classes and override a lazy-holder hook called create(). We want every caller, FavorSyncCache included, moved onto the consolidated string utility and the renamed instance-factory hook, so the build stays consistent.

Today FavorSyncCache imports StringUtils from the music common core utils and uses its isEmpty to skip empty codes in markSyncing. Its singleton holder is an anonymous LazyValue5 that overrides create() to build the one instance. The shared pieces are being reshaped. The string helpers are consolidated into StringUtils2, and other callers that used the separate com.android.common.utils StringUtils move to it as well. The LazyValue5 hook is renamed to createInstance(). Once that is done, this file no longer compiles as it stands, because the @Override on create() would have nothing to override.

So I switch the import and the isEmpty call to StringUtils2 and rename the override to createInstance(). I'm not writing a local null-or-empty check, because the point is to have one shared helper. Behaviour should stay the same. That depends on StringUtils2.isEmpty treating null and "" as empty the way the old call did, which I still need to confirm. The other LazyValue5 subclasses and their comments, for example in RecommendActionDispatcher, need the same rename. A test should check that markSyncing ignores null and empty codes and that getInstance keeps returning the same instance.